When a glance's "read more" call to action opens a URL that needs the network, tapping it while the phone is offline leads to a page that cannot load. Content should be able to mark such a CTA so that its "read more" is disabled while the device is offline.

Today OpenUrlCta carries only a url, a shouldUnlock flag and a ctaDisplay. CtaMeta exposes nothing but the display, so whatever renders the glance summary cannot ask whether the CTA is usable right now. I am adding shouldDisableReadMoreOffline() to CtaMeta, so every CTA type has to answer it. OpenUrlCta's answer combines a content-supplied flag, disableOnOffline, with the live state from NetworkUtil.isConnected(). The flag is a nullable Boolean, like shouldUnlock, because it is probably deserialized from content. Missing or false then counts as "don't disable", through Boolean.TRUE.equals.

I check connectivity at call time instead of caching it, so the answer follows the network as it changes. The other CtaMeta implementations still need a look, and each must implement the method, most likely returning false. The summary controller should consult the method before it calls openCta. Tests should pin down four cases: flag true and offline gives true, flag true and online gives false, flag null gives false, and flag false gives false.